The camera overlay layout's binding class refers to its view ids through the fully qualified `com.videobrowse.app.R` class. This ties it to one fixed package name, so it breaks or points at the wrong resources once the app's namespace changes. It should resolve ids through the project's own `R`.

In `LayoutFunctionView3Binding`, the `missingId` block looks up each child in turn: `cameraView`, `ivCancel`, `ivSize`, `ivSwitch`, and probably more after those. It assigns `id` from `com.videobrowse.app.R.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup logic is fine. The problem is the hard-coded package prefix. If the resources are generated under a different namespace, or the package is being renamed across the project, that fully qualified reference fails to compile or resolves against the wrong `R`.

I will switch every reference to the bare `R.id.*` so the class follows whatever `R` is in scope. The id assignments later in the block need the same treatment, and I should check that the class's package or imports actually bring the right `R` into scope. Other bindings and sources that use the old prefix probably need the same edit. A clean build is the main check. A bind test on an inflated layout should confirm every view resolves, and one with a view missing should still report that view's id.